The add/edit course screen no longer fits the rest of the timetable code. TimetableScreen and SelectorDialog still use the generic function and mutable-state types, and they build their top bar, snackbar host, form body, expand toggle and restart callbacks from helper classes that no longer match what the project provides. The form body calls the selector under a name that TimetableScreens does not have. The screen should build and run again with its current behaviour. The title, the snackbar, the weekday, period and week-type pickers, and saving should all work as before.

Today TimetableScreen remembers its form fields one by one. These are dayOfWeek, startPeriod, endPeriod, name, location, teacher, two boolean toggles, weekType and note. Each is made with I.r_2.J and stored through composer.f0, and then cast to MutableState. The screen passes these to a scaffold call, F.b3_2.b, together with a top bar lambda, a snackbar host lambda and a content lambda. It takes onBack as Function0. SelectorDialog takes its callbacks as Function1, keeps an expanded flag, and registers a restart through updater.d. The helper classes it names are TopBarContent, SnackbarHostSlot, CourseEditContent, StateUpdater and SelectorRestart. They are not what the surrounding code is built on. The form body's constructor, for example, takes CourseEditState and I.c0_2 arguments, and it calls TimetableScreens.OptionSelector.

The cause is a mismatch of types and names across files, not a logic error. The body classes are written against p2.a_2 and p2.c_2 for callbacks and I.c0_2 for state. They are also now typed to the real view models: CourseViewModel's hasCourseId picks the edit or add title, and TimetableViewModel's visible picks the import title. This file has to speak the same vocabulary. Otherwise the casts and constructor calls cannot line up.

I am choosing to retype this file to the shared types and point it at the existing multi-kind content classes. The alternative is adding adapter wrappers that convert Function0 to p2.a_2 and MutableState to I.c0_2. I reject it because it would add one more layer for each call. The code already routes by a kind integer, so reuse is the cleaner fit. Concretely, the top bar becomes ScreenContent2 with kind 0. Per its class comment, kind 0 takes a CourseViewModel and an action, which matches passing viewModel and onBack. The snackbar slot becomes ComposeContentLambda with kind 1, and the form body becomes SettingsScreenContent. In SelectorDialog, the expand toggle becomes StateSetterLambda with kind 4, and the restart becomes SummaryCardContent. I still need to confirm that kinds 1 and 4 and SummaryCardContent's constructor accept exactly these arguments. These classes route by kind and cast, so a wrong kind fails only at runtime, with a ClassCastException.

Some edge cases need care. Remembered slots are matched by position, so the nextRemembered calls must keep their order and count on every composition. I am only changing the declared types, not the sequence. The restart in SelectorDialog has to carry the resolved modifier along with the original changed and defaults bits, as it does now. The onExpandedChange value is still cast to Function1 after composer.K(). That cast needs a look against what StateSetterLambda implements, so it does not throw. The null fallbacks for the course fields stay as they are.

Other files have to move with this one. In SettingsScreenContent, the OptionSelector calls become SelectorDialog, the selector's existing name, and its uiState field and constructor become CourseViewModel. ScreenContent2 and TitleTextContent need their casts changed from CourseSettings and TimetableImportState to the view models. The argument order of SelectorDialog, which takes title, options, selected, onSelect, label, modifier, composer, changed and defaults, must stay stable, because those call sites pass literal flag values. These are 27654 with defaults 32 or 0, and 27702.

A test should compose TimetableScreen once for a new course and once for an existing one. It should check that the title follows hasCourseId, and that the pickers default to the course's dayOfWeek, startPeriod, endPeriod and weekType, or to 1 and 0 when there is no course. It should also check that opening a selector flips the expanded state, that choosing an option updates the bound I.c0_2, and that a forced recomposition through the restart keeps the selected modifier and values.